In the message list's edit mode, two things go wrong. The delete button's text colour is backwards: it looks active when nothing is selected and dimmed once everything is selected. Deleting events while a filter is active also removes the wrong entries from the full, unfiltered event list. The colour should reflect the selection, and deletions should remove exactly the selected events.

In the select-all handler, the `isSelectAll` branch calls `timeLineAdapter?.selectAll(false)`, which clears the selection, yet it sets `msgDeleteTv` to `pic_delete_red`. The else branch selects everything but sets `pic_delete_shadow_red`. So the colours are simply swapped, and the fix is to exchange them so the dimmed red goes with deselecting. I am assuming `pic_delete_red` is the active colour and the shadow variant the dimmed one. That is worth a quick check against the colour resources.

In the delete loop, I iterate `filteredEvents` with an index, remove through the iterator, and call `allEvents.removeAt(index)`. The comment assumes both lists share indices, but `filteredEvents` is a subset once a filter applies. At that point the index points at an unrelated event in `allEvents`, or can even go out of bounds. The adapter notifications do follow `filteredEvents`, so `notifyItemRemoved(index)` stays as it is. For `allEvents` I remove by the element itself, `allEvents.remove(element1)`. That matches by equality. If the event class defines equality loosely, two distinct events could collide, which probably needs a look. A test should delete a selection under an active filter and check that `allEvents` loses exactly those events. It should also toggle select-all and check the delete text colour each way.